Today the guest join flow can only start from a parsed guest link, and it always joins with an empty display name. A guest who types a name on the join screen is not sent to the room under that name, and the name is not remembered. We want a guest to be able to join a room (given a room key and a portal) under the name they typed, with both the login and the join request carrying that name. The app should also recall the last name used, kept separately for links opened by another app and for the app's own links.

Right now JoinHandler.start builds a Destination.JoinRoom inline from a GuestUriModel, passing an empty string in the display-name slot and the link's isDisabledTC flag, then calls restartWithLogin. restartWithLogin starts the guest session and calls guestManager.logIn with a literal empty string. Nothing in the handler knows about a guest name, so the new regular guest screen, whose view model holds its own JoinHandler and a guestName field, has no way to hand the typed name through.

I will pull the JoinRoom construction into a private static joinRequest(portal, roomKey, displayName, tosDisabled). start then passes an empty name and model.isDisabledTC, so the request it builds is unchanged. A new join(guestName, roomKey, portal) stores the name in a field and builds the request with that name. That method passes false for the terms-disabled flag. The screen handles the portal's terms itself before the join, so the request does not have to say they are off. restartWithLogin then uses the stored guestName for logIn instead of the empty literal. Since restartWithLogin is public and may be called again to retry, the name has to live in a field, not a parameter, so a retry keeps it. The field starts as empty, so a join that came from start alone still logs in with an empty name.

For remembering the name I will use the new AppPreferences. It keeps the regular name in PrefsStore and the external one under its own shared-preferences key. I add getGuestName and saveGuestName to the handler, choosing by the external flag. The host parameter is accepted but not used for now, because the app keeps one name for all portals. Keeping it in the signature leaves room for per-portal names later. setGuestName maps null to empty, while setExternalGuestName removes the key, so a null name clears either one.

Tests should check that join sends the given name both to logIn and to the JoinRoom display name. They should check that start still produces an empty name, with its tosDisabled following isDisabledTC. A repeated restartWithLogin must reuse the stored name. Finally, saving and reading through the external flag must reach the right store without the two names crossing.